The logout action in the More menu builds its own coroutine inline, and the account code's existing launcher for cache refreshes cannot be handed to it. Logout should start the account cache refresh through that shared account code, so this behaviour is defined in one place.

Today `onLogout` in `NewMoreRouteEntryHost` is a lambda. It calls `scope.launch` and runs `CoroutineAction(session, remote, 1)` with the launched scope. The account package already has `TaskLauncher`, which does the same job. Kind 0 builds a `CacheRefresher` in mode 0, and any other kind builds one in mode 1. But its interface, its scope type and its launch call use unclear names (`za.a_2`, `lb.a0_2`, `lb.d0_2.w`), so Kotlin cannot pass it where `onLogout` expects a plain `() -> Unit`. It also builds `CacheRefresher` with an extra null argument that the constructor does not declare.

I will make `TaskLauncher` a `Function0<Unit>` that takes a `CoroutineScope`. Each `invoke` launches a fresh `CacheRefresher` with an empty context and the default start. `CacheRefresher` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `refresh()`. The host can then pass `TaskLauncher(scope, session, remote, 1)` directly and drop the `launch` import. I prefer this to calling `refresh()` inline, because the launcher already encodes the kind-to-mode mapping. Modes 0 and 1 both call `retryClear`, so kind 1 still ends up in `retryClear`. Any other places that construct `CacheRefresher` or `TaskLauncher` still need a look. A test should check that each logout launches exactly one new coroutine in `scope` and that it calls `retryClear`.